Sending a saved draft that has a picture, using the send icon in the drafts list, does not reliably post the picture. The draft leaves the list and the text goes out, but the attached image appears to be lost on the way. Either the tweet goes without its media, or the copied picture file is left behind. A picture draft sent from the drafts screen should post with its image attached. Once the send is done, the draft's stored picture file should be gone, so drafts do not leave stray files in the app's storage.

Right now the send icon's click handler in DraftsActivity does three things at once: it starts the slide animation, removes the draft with DraftsTweetsHandler.getHandler().remove(drafts.get(position)), and drops the row from the adapter. The actual sending happens later in the SendTweet service. I need to confirm what remove does with a draft's media. Most likely it deletes the picture file the draft points to, because that is how a plain delete cleans up. That would mean the file is gone before SendTweet reads it, and the tweet goes out without its image.

I don't want to hold the removal back until the send finishes. The list and the store should still change together and straight away. Instead I'll pass remove a copy of the draft that has the same text, time and send time but an empty media URL. It still matches the stored entry, and the picture stays on disk for SendTweet. The file still needs an owner, so once SendTweet has finished posting it will delete the media file. It should do this only when the file's parent directory is getFilesDir(). That keeps it from ever deleting a user's gallery or camera file that happens to be attached to an ordinary tweet. It should only remove the copy kept for a draft. The same cleanup applies when the picture is saved again as a new draft, because by then the old copy is no longer needed.

Some things still need checking. Saving a draft probably copies the picture into the files directory, which is why the draft's media URL differs from the cache file the test writes. I also need to be sure that the matching in remove ignores the media field, or at least accepts an empty one.

In the drafts test, I'll give only the "to send" draft a real PNG, written to the cache dir. Then I'll read the draft's stored media path before tapping send, because row 0 is that draft. After the started services run, the test should check that the newest status on account 1's home timeline has the text "to send" and exactly one media entity, and that the stored picture file no longer exists. The delete and open steps that follow stay as they are.